Resource loading from the pak file sometimes yields corrupted data. A single `InputStream.read` may return fewer bytes than requested, and the loaders ignore that. Entries can come back partly zero-filled, and skips while seeking can fall short, so later entries, sounds and images are read from the wrong offset. Every pak read and skip should consume exactly the bytes requested, or fail.

In RacingCanvas, the entry loader allocates `pakSizes[entry]` bytes and calls `dataStream.read(data)` once. The seek routine skips ahead by reading 1024-byte chunks into `buffer`, then a final `skip`-sized chunk. The sound setup reads nine tone entries back to back with single `read` calls. None of these checks the return count. On a resource stream that delivers data in pieces, which is probably common on this kind of device, the arrays keep zero tails and the stream position drifts from where the offsets assume it is.

I'll wrap `dataStream` in a `DataInputStream` at each read site and call `readFully`. It loops until the count is met and throws on EOF instead of returning silently. Hand-written loops would also work, but `readFully` is standard in CLDC and keeps each site one line. A short or truncated pak now throws. The existing catch blocks swallow that, so the outcome matches a failed load rather than a silently bad one. SoundPlayer has the same pattern, and its position bookkeeping must add the requested length, not the returned count. A test should feed a stream that returns one byte per call and check that entries and later offsets are byte-exact.